When the change-password request returns a reply that can't be parsed, or that lacks the success field, nothing appears on screen. The user gets no feedback and doesn't know the change failed. Such replies should show the usual change-password error message. The feedback screen has the same silent failure and should be fixed too.

In the response handler in ChangePassword, the reply string is parsed into a JSONObject and myObject.getString(URLHolder.JSON_SUCCESS) is read. If the string isn't valid JSON, or the key is missing, a JSONException is thrown. The catch block only calls printStackTrace, so the user gets no toast and no error. The comment above that check describes exactly this. I'm keeping the handling in the existing catch instead of changing the getString calls to optString with defaults, because one place then covers malformed JSON, a missing success key and a missing message key. In the catch I call showErrorMsg with LoadingTempoErrorMessage.CHANGE_PASSWORD, the same error path the activity already uses for a failed change. I also update the comment so it says the error is now shown.

FeedbackFragment's response handler has the same catch that only prints the trace, so I give it showErrorMsg(LoadingTempoErrorMessage.FEEDBACK_ERROR). A test should feed each handler a malformed reply and a reply with no success key, and check that the error message appears rather than nothing.